The profile-editing view models still start their background work through the app's own launcher helper and a scope lookup helper, and they compare the stored profile id through a home-grown string utility. The same applies to reading the id from the preference store. This screen, which loads and saves the "other information" section, should move to the standard lifecycle and coroutine facilities that its sibling screens (delete account, contact and basic information) are moving to at the same time. The aim is one consistent way of launching work across these view models, with no change to what users see.

Today the constructor reads "id_profile" from the prefs store through getString and checks it against the empty string with StringUtils.equals. If the id is set, it pushes status "1" and then, when the network is available, starts a fetch through CoroutineLauncher.launch on ViewModelScopes.scopeOf(this). That call passes null, 0, a freshly built EditOtherInformationFetcher and a mask of 3. updateOtherInformation follows the same pattern with EditOtherInformationPoster, or posts a "No Internet Connection" response when offline. The status values, the early return and the offline placeholder all stay as they are.

The helper launcher and the scope lookup hide what is actually happening: the work runs in the view model's scope with default context and start. I want to call BuildersKt.launch directly on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block will be a lambda that builds the fetcher or poster and calls its suspend method, getEditOtherInformation or postEditOtherInformation, with the continuation. The sibling view models call top-level *Kt functions instead. Here I keep the existing classes and construct them without the trailing null continuation argument. The string check moves to kotlin's StringsKt.equals with ignoreCase false, which should behave the same way. The prefs accessor becomes getStringPref.

Other parts have to move with this. EditOtherInformationFetcher and EditOtherInformationPoster need constructors without the continuation parameter, plus the suspend entry points named above. PrefsStore needs getStringPref. The old launcher, the scopes helper and StringUtils can go once nothing references them; that still needs a look. The imports drop those three helpers and add the lifecycle, coroutines and kotlin.text ones.

There are a few edge cases. A null id should make StringsKt.equals return false against "", so the status-"1" branch runs, which probably matches the old helper; I should confirm it. Cancellation now follows viewModelScope, so clearing the view model cancels an in-flight fetch or post. A test should check that an empty id gives status "0" and no launch. It should check that a non-empty id while offline gives status "1" and the placeholder. It should check that a non-empty id while online gives status "1" and one fetch. Finally it should check that an offline update posts the "No Internet Connection" response.